The options screen's drawing code picks each button's image by writing into the per-button image array at bare numeric positions 0 through 6. Touch handling refers to the same buttons by their named identifiers, such as OBTNB_LEFT and OBTNB_DELETE. Nothing ties the two together, so reordering or adding a button can quietly light the wrong image. The input handler also reads the left/right setting into a local that is never used. I want the drawing side to be plainly keyed to the same button identity as touch handling, and the leftover read to go.

In renderEx, each toggle pair is drawn by reading a setting and filling bpi. OTHERD_OPT_LEFT above zero lights LEFT, otherwise RIGHT. OTHERD_OPT_AUTOC chooses between the OFF and ON images in the next two slots, and OTHERD_OPT_REV does the same for the pair after that. The delete slot shows its lit image only while btnb equals OBTNB_DELETE. Every slot is a literal 0 through 6. Meanwhile updateEx tests taps with btnTouch(OBTNB_LEFT) and its siblings. It also fetches Settings.getOther(Settings.OTHERD_OPT_LEFT) into oneb before those tests, and as far as I can tell that local is never read. The checks call getOther directly.

The fix is to index bpi with the OBTNB_* constants, the ones touch handling already uses: OBTNB_LEFT, OBTNB_RIGHT, OBTNB_COFF, OBTNB_CON, OBTNB_AOFF, OBTNB_AON and OBTNB_DELETE. The delete branch already compares btnb against OBTNB_DELETE, so using that name for its slot too makes the code read consistently. I'd rather do this than add comments beside the literals, because comments don't stop the numbers drifting away from the constants. A separate mapping table for the layout would be heavier than this small screen needs.

The one real risk is that the constants don't have the values the literals assumed. I still need to check their declarations. If they are 0 to 6 in this same order, drawing is unchanged and this is pure cleanup. If any differ, the literals were already putting images in the wrong slots, and switching to the names changes what appears where. I'd want to know that before calling it a refactor. I also need to confirm that bpi is big enough for the largest constant and that the code that draws from bpi uses the same indices. Removing oneb is safe as long as nothing further down updateEx reads it, and that still needs checking across the whole method.

For verification, the test should pin down the lit state of every button for each setting value. With OTHERD_OPT_LEFT above zero, the LEFT slot should hold PTT_LEFT_Y and the RIGHT slot PTT_RIGHT_N. At zero or below it should be the reverse. The auto and reverse pairs should follow the same pattern, and the delete slot should be lit only while btnb equals OBTNB_DELETE. Tapping an already-lit side should still do nothing and play no sound.